Signing in with LinkedIn closes the LinkedIn screen but never signs the member in. The sign-in screen should pick up the LinkedIn result and create or log into a verified account marked as registered with LinkedIn, just as Google sign-in does.

In AuthenticationRepository, the social token exchange always calls requestIdTokenToken with the grant type hard-coded as "google_auth". That call already runs inside a branch with a provider, so any non-Google provider is still exchanged as Google. When SignInActivity starts passing "linkedin" to loginWithSocial, the backend would be asked to treat a LinkedIn access token as a Google ID token. The simplest fix is to build the grant type from the provider, giving "${provider}_auth". I am not adding a per-provider branch, since the rest of the request (client id "wmm", the secret, the scopes) looks the same for both. Google keeps "google_auth" only as long as its caller passes exactly "google". That provider string still needs a check, as does whether the server accepts "linkedin_auth".

The rest of the work is in other places. LinkedInActivity must return RESULT_OK with the member's e-mail. SignInActivity must launch it through a result launcher and then call loginWithSocial with the stored accessToken. The test should drive the whole LinkedIn flow and then check three things: the sign-in screen finishes, the account's registeredUsing is "LinkedIn" and its first name is set, and the provider, verified and e-mail preferences are stored.